Several local variables and parameters in the return-registration screen carry misspelled or vague names. Examples are a boolean parameter called `model` that actually means "sales-return mode", and a recycler view named `zRecyieview`. Similar names appear in neighbouring list views. They make the code hard to read and search. The names should say what each thing holds, with behaviour left exactly as it is.

In `ReturnRegistrationActivity`, `updateModeViews(boolean model)` switches between the return-registration layout and the unique-code registration layout. When the flag is true it shows `rlLayout`, `tvRegisterEntrance` and `zRecyExpress`. The name `model` hides that meaning, and the activity deals with data models elsewhere, so the name reads as if it were one of them. I'll rename it `salesReturn` so the `if` reads as the condition it tests. In `showExpressPopup`, `zRecyieview` is a misspelling. It holds the courier list inside the popup, so `expressRecyclerView` says what it is. The other list views have the same problem: `untenTv` and `untenLlayout` for the unfold toggle, and `orderTkatime` for what is really the order price TextView. They get matching treatment.

These are purely local renames. A parameter name is not part of a method's signature, so callers of `updateModeViews` are unaffected. The layout IDs such as `R.id.zRecy_list` and `tv_unfold` stay as they are. Renaming those would spread into the XML files and is out of scope. I'll check that every use inside each method is updated so nothing breaks at compile time. No behaviour changes, so no new tests are needed beyond the project still building and the screens behaving as before.